Image names with more than one dot, like "banner.v2.png", are not recognized by the tracker click handler because the extension is taken from the first dot, so valid images are treated as unknown types. Fix that. Also, the passphrase property should have to be configured explicitly rather than quietly falling back to a placeholder.

In TrackerClickBusiness the image name defaults to "default.png", and its extension comes from name.indexOf('.'). For "my.logo.png" that gives "logo.png", which matches none of the "png", "jpg" or "gif" cases, so the name probably falls through to whatever the default branch does. Using lastIndexOf gives the real extension. A name with no dot makes indexOf return -1, and substring(0) then switches on the whole name. That probably never matched anyway, but I want it to be explicit, so when dotIndex is negative I switch on an empty string. A trailing dot already produces an empty string.

Separately, the @Value on passphrase has a PLACEHOLDER_PASSPHRASE default. I drop the default so startup fails unless protos.security.passphrase is set. Deployment configs and test profiles need checking to make sure they define it. Tests should cover "a.b.png", "logo.PNG", "noext" and "file." to pin down how each is classified.